The schedule screens list events from the daddy feed, but those rows cannot show whether a match is live or be ordered by competition. The ESPN scoreboard code already knows both things. Today its match lookup is not named the way the new callers expect, and its league ranking is private, so nothing outside it can use either. The rugby and cricket league overrides are also still read through a helper the rest of the app is moving away from. Schedule rows should gain scoreboard-backed live status and league ordering, and the scoreboard should keep its current fallbacks.

Here is what the scoreboard object does today. `findMatchingGame` loads the cached event list and returns the first fixture in which either team is the home side. Because `loadEvents` sorts by `leaguePriority`, the higher-ranked league wins when several fixtures match. `loadEvents` fetches every feed concurrently and flattens the results. Each failed feed yields an empty list, so one failure never cancels the others. `listLeagues` builds the feeds. For rugby and cricket it asks `LeagueOverrides.applyOverride(LeagueOverrides.fetchOverride(...))` for a remote list. A null result falls back to `RUGBY_LEAGUES` or `CRICKET_LEAGUES`. `leaguePriority` is private and returns 500 for a null or unranked league.

The need comes from the schedule side. A new helper turns a daddy event into an `EventRow`. It looks the teams up on the scoreboard to get live state, and it passes along a league rank so rows sort consistently. That helper needs the lookup under the name it calls, `findMatch`. It also needs `leaguePriority`. I am opening up `leaguePriority` instead of copying `LEAGUE_PRIORITY` into the helper. A second copy of that table would drift, and the row ordering would then disagree with the sort `loadEvents` already uses. The function is pure and already handles null, so exposing it costs nothing. Renaming the lookup means every existing caller of `findMatchingGame` has to be updated, and I still need to search the project for them.

The override reads are moving to the same source that `DaddyClient` now uses for "daddy_base": `StreamSources.decode` for the raw value and `StreamSources.parseSources` to turn it into a list. That list holds the app's pair type `k5.i_2` rather than Kotlin `Pair`, so each element goes through `real()` and is cast to `Pair<String, String>` before it becomes a `Feed`. I am keeping the `?.map` so a null parse result still falls back to the built-in lists, and the overrides are still looked up on every call. One edge needs a check: if an element is not that pair type, or its parts are not strings, the cast throws inside `listLeagues`. That would happen before any feed is fetched, not as a single failed league. `Feed` is also losing `baseUrl` in favour of `base`, so the call to `fetchOne` in `loadEvents` has to follow, along with `Feed`'s declaration.

`MatchStats` and `Lineup` will now get `ArrayList` copies of the timeline, stats, starters and substitutes, not the mutable lists the parser builds. Probably their constructors expect `ArrayList`, since they are shared with Java callers; I need to confirm that against their declarations. The copy also means a result no longer aliases a builder list. The early return in the lineup parser, taken when the roster array is missing, needs the same treatment as the normal return. It still passes the formation with two empty lists.

The behaviour that must not change is the existing logic. `MatchStats` is still produced only when stats or timeline entries exist, and venue and attendance alone are still not enough. A player whose starter flag is missing is still listed as a substitute. The sort in `loadEvents` stays stable, and the feed order still decides ties.

Tests should pin these down:
- `findMatch` returns a fixture when the watch team is the away side.
- When two leagues match, the fixture from the higher-ranked league is returned.
- `leaguePriority` returns 500 for null and for an unknown league.
- A missing rugby or cricket override falls back to the built-in leagues.
- A roster without the array yields the formation and two empty player lists.
- Stats with neither stat entries nor timeline entries yield no `MatchStats`.